Service deep links (barcode scanner, warehouse navigation, delivery calculator, and search-and-pay order) are built on a browser request that carries web-view and back-navigation fields. Those fields don't fit how these links are actually handled. The request should instead describe the link as an intent would: a URI plus an optional action and MIME type. That way the links can be opened consistently.

Right now `ServiceDeeplinkMapper` wraps each service deep link in a `NavigationCommand.DeepLinkCommand` holding a `BrowserRequest`. That request takes `uri`, parsed from a string resource, and always passes `webViewRequest = null` and `backRequest = null`. The same shape repeats for the barcode scanner, warehouse navigation, delivery calculator, and search-and-pay order links. Those two parameters are always null here, so they carry nothing for these links. What the links probably need instead is the data an intent-based launch uses. I'm reshaping `BrowserRequest` to take `action` and `mimeType` next to `uri`, and updating every call site.

For these service links, `action` and `mimeType` stay null, so the URI alone drives the launch, as it does now. I'm keeping the shared `BrowserRequest` type and changing its constructor rather than adding a separate request type. That keeps `DeepLinkCommand` handling uniform. Because the constructor changes, every other place that builds a `BrowserRequest`, and whatever consumes it, still needs a look and an update. A test should check that each mapped service produces a `DeepLinkCommand` whose request has the expected URI, with null action and MIME type.